On devices below Android 13, the push component listens for its registration and start actions with a receiver that any installed app can reach. Another app that sends the registration action with its own extra can overwrite the stored registration id (the value under KEY_REGISTRATION_ID), so the device's alias and pushes can end up tied to the wrong id. On Android 13 and later the receiver already accepts only the app's own broadcasts. The older-device path should behave the same way: broadcasts from the app itself still work, and those from other apps are ignored.

In PushMessageManager the receiver registration splits on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Below that it calls the plain two-argument registerReceiver with the filter. That receiver is open to any sender, so an ACTION_ON_REGISTER intent from another package, carrying a different EXTRA_REGISTRATION_ID, is handled like one from the app itself. The registration id in LocalStorage then gets replaced.

The RECEIVER_NOT_EXPORTED flag does not exist on older platforms, so I can't just pass it everywhere. Checking the sender inside onReceive is not an option either, because older releases give the receiver no reliable sender identity. What older platforms do support is a broadcast permission on dynamic registration. I plan to pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required permission, with no handler. This follows the pattern the compat libraries use for the same purpose. The app's own sends will still arrive only if the app holds that permission. So I need to check that the merged manifest declares it as a signature-level permission and grants it to the app, and add it myself if the build does not already. The TIRAMISU branch stays as it is.

The test should cover both halves of the behaviour. First it forces SDK_INT to S_V2 through ReflectionHelpers. It then sends ACTION_START_SENSITIVE_TASK from the application and waits for a non-empty registration id. That proves the app's own broadcasts still get through the permission-guarded receiver. SDK_INT must be restored in a finally block so later tests are not affected. Registration happens during the override, which is the part that matters.

For the second half, the test installs a fake package "com.example.other" through the shadow package manager. It sends ACTION_ON_REGISTER with "not-this-device" from that package's context, lets the driver settle, and asserts the stored id still equals JPushInterface's id. This probably depends on Robolectric enforcing receiver permissions against the sending context's package. That needs a look: if the shadow skips the check, the assertion would pass without actually testing the guard.